Our activities still put explicit casts such as (EditText) or (Button) on every findViewById call. With the generic findViewById these casts are redundant, and lint and the IDE flag them. We want them gone across the app so view binding stays clean and carries no needless type noise.

In SendMailActivity's view setup, each of toEdit, subjectEdit, contentEdit and sendBtn is assigned from findViewById with a manual cast to EditText or Button. Because findViewById is generic, the assignment target infers the type, so the cast adds nothing but clutter and warnings. I drop the casts and keep the same ids and fields, so behaviour stays the same. A wrong view type would still surface as a ClassCastException at runtime, just as before.

The same pattern shows up in ForgetPassWordActivity, GetLocationActivity, LoginActivity, TempChattingActivity and UserActivity, including layout.findViewById on inflated dialog views, so I clean those up together. I keep casts where inference has no target to work from. One case is the (ViewGroup) argument passed to inflate. The build compiling is the main check. A quick launch of each screen will confirm the views still bind.